The web JS bridge hands share requests to ShareDevice using bare integers (0, 1, 2, 3) for the target platform, matching the "0"–"3" strings the page sends. Readers cannot tell which number means WeChat session, WeChat timeline, QQ or QQ Zone, and a wrong number is easy to slip in. Share calls should name their target platform plainly. What each page string shares to must not change.

In ModuleShareWebJsEngine, the string in mPlatform that the web page sends is compared against "0" through "3". Each branch sets respListener as the response handler and then calls mShareDevice.share with the same number as an int literal. The only thing tying 0 to WeChat session, 1 to WeChat timeline, 2 to QQ and 3 to QQ Zone is the reader's memory of ShareDevice's convention. I want each call to pass the named constant from com.dortefen.client.share.core.Platform instead: WEI_XIN_SESSION, WEI_XIN_TIMELINE, QQ and QQ_ZONE. I am not adding a lookup from string to constant. The page protocol keeps its "0"–"3" strings, and the explicit branches already ignore any other value, so that behaviour stays.

The risk lies in the mapping. Each constant has to resolve to exactly the value the old literal had, or shares will quietly go to the wrong app. Before changing anything I need to confirm Platform's values against the int that ShareDevice.share expects. The same literals appear in CustomizeShareFragment, ShareDialog and the two publish-success activities, so I will convert those too, including 7 to Platform.URL for copy-link. A test should check that each of "0"–"3" reaches share with the expected platform and that any other string triggers no share call.